The marketplace bottom sheet sometimes dismisses itself as soon as it is opened. The sheet starts out Hidden before it animates open, and that starting state is reported as a dismissal. The sheet should only report dismissal after the user has actually seen it.

Right now MarketplaceModal runs a LaunchedEffect keyed on sheetState.currentValue, and it calls onDismiss whenever that value is SheetValue.Hidden. The effect also runs on first composition. The modal sheet state probably starts at Hidden and only moves to Expanded or PartiallyExpanded once the show animation settles. So the very first run sees Hidden and fires onDismiss before the user ever sees the sheet. The caller likely drops the modal in response, and it closes the moment it opens.

I want to track, in remembered state, whether the sheet has ever reached a non-Hidden value. The effect will set that flag on any visible value and will only call onDismiss on Hidden once the flag is true. That keeps the existing contract: reaching Hidden, including through hide(), still reports dismissal after the sheet has been shown. I prefer this over checking targetValue or skipping the first effect run. It ties the check to what actually happened rather than to ordering assumptions. It needs the mutableStateOf import.

A test should compose the modal and check that onDismiss is not called while it opens. It should also check that onDismiss is called exactly once after the sheet is shown and then hidden.